On the home company search screen, pull-to-refresh and load-more ignore the keyword the user typed. After a search, pulling down or scrolling to the bottom brings back unfiltered results. Starting a new search or changing the city after paging continues from the old page number instead of the first page. The list can also briefly show stale rows after it is cleared. Refreshing, paging, re-searching and city changes should all respect the current keyword and city, and start from page one when appropriate.

Right now the swipe listener in HomeSearchComActivity calls initData(mypageNum, "", city) for both the TOP and BOTTOM directions. That drops the keyword the search button stored in cname, so refreshed and paged results stop matching the search. I'll pass cname there instead. Because cname is only assigned when the user searches, it would be null before any search. So I'll initialise the field to the empty string, which keeps the no-keyword behaviour the literal "" gave before.

The second problem is page state. The search click and the city-change path both clear commlists, but they then call initData with whatever mypageNum is left over. After paging to page 3, a new search asks for page 3 of the new query. I'll reset mypageNum to 1 in both places, as the TOP refresh already does. Clearing commlists without telling the adapter leaves the ListView/adapter out of sync until the next response arrives, and that can show stale rows or cause inconsistent-state problems. So after each clear I'll call adapter.notifyDataSetChanged(), guarded against a null adapter, since the adapter is probably only created after the first load. The city path calls commlists.clear() without a null check. I'll leave that as it is, but it still needs a look. A test should check four things: after searching a keyword, refresh and load-more requests carry that keyword; a new search or city change after paging requests page 1; the list is empty right after clearing; and before any search, refresh sends an empty keyword rather than null.